Both CameraFormTest and WifiAddTest keep their own identical private helper that reads a view's text by id. The duplicate copies drift and clutter each test. The helper should live once, in the shared test base, so every test reads view text the same way.

CameraFormTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WifiAddTest holds the same method word for word. Both classes extend AppTest, which already carries shared helpers such as toast() and runUntil. So the natural home is a package-visible static text there, and each test drops its copy. CameraFormTest then no longer needs its TextView import. Its callers keep compiling unchanged because the name and signature match.

A static utility class would also work. But AppTest is the base these tests already inherit, and it holds similar helpers, so putting it there adds no new file. This is a test-only refactor with no behaviour change, so the check is simply that CameraFormTest and WifiAddTest still compile and pass. Other edits in the same batch, such as the longer runUntil loop and the SearchListAdapter tweak, are separate concerns.